The geometry and fixed-point helpers each carry a second set of names that do exactly the same thing. Rect has setBounds, setTo, set(Rect) and reset beside set, copyFrom and clear. Point has setLocation, set(Point), translate(Point), transform, alignWith and moveBy beside set, copyFrom, add and subtract. FixedMath has toRadians, toInt, mul, cos and sin beside the fixed-prefixed versions. Call sites mix both sets, so readers have to check whether two names really behave the same. I want one name per operation across the game screen and its callers, with behaviour unchanged.

Today every alias in Rect, Point and FixedMath is a one-line wrapper documented as "Same as" its canonical method. Rect.setBounds calls set. setTo and set(Rect) call copyFrom. reset calls clear. For Point, setLocation calls set, set(Point) calls copyFrom, translate(Point), transform and moveBy call add, and alignWith calls subtract. In FixedMath, toRadians forwards to toFixed, toInt to fixedToInt, mul to fixedMul, cos to fixedCos and sin to fixedSin. The code works, but GameScreen alone calls both forms. It uses setBounds for the batting and bowling row rects and the status box strips, setLocation on markerPoint and marker, setTo on animator and overlay2, and toInt/cos/sin/toRadians in the angle rebuild of pt.

The fix is to keep the canonical names and drop the wrappers. The aliases should not become the canonical names, because the canonical names already describe the operations better. "alignWith" does not say it subtracts, and "toRadians" is misleading: it only shifts into fixed point, with no degree-to-radian conversion. Keeping the aliases as deprecated wrappers would leave the mixed usage in place, so I would rather delete them and update every caller in one pass.

Each replacement has to be behaviour-identical, and the wrappers make that easy to confirm because each forwards directly. In the pt rebuild, cos(toRadians(angle + 90)) becomes fixedCos(toFixed(angle + 90)), and each toInt becomes fixedToInt. In the pitch-coordinate block, startPoint.set(layoutU.copyAim()) becomes copyFrom and alignWith becomes subtract. moveBy becomes add, and set(CricketGame.pitchCenter) becomes copyFrom. The aimAngle scaling uses fixedToInt. FixedMath.mul in the pace adjustment becomes fixedMul. statusBox.reset becomes clear, and pitchView.view.setBounds becomes set.

Overloads need care. Point still has translate(int, int), which stays, so only the Point-argument translate goes. The two-argument Point.set and four-argument Rect.set remain, while the object-argument set overloads are removed. Any caller still passing a Rect or Point to set would then fail to compile rather than silently pick a different overload, which is the outcome I want. The same goes for translate with a Point argument.

Other files call the aliases too. CricketGame2 uses setBounds for its full-screen rect and for leftRect and rightRect. InputQueue uses translate(Point), transform and set(Point). ChunkGrid uses set(Rect) and reset. All of these move to the canonical names in the same change. After removal I need a project-wide search or a full compile to catch any remaining caller, including GameScreen2 and other screens I haven't traced.

The test is mostly a clean compile, since every rename maps to the exact method the wrapper forwarded to. Beyond that, a few checks are worth keeping. One confirms that FixedMath.fixedToInt(fixedCos(toFixed(a))) matches the old results for a range of angles. Another checks that subtracting then adding pitchCenter produces the same endPoint as before. A third asserts that a Rect after set/copyFrom/clear has the expected fields, so the status bar and scorecard rows render in the same places.